Pressing the hardware back key on the position choice screen leaves some click-state flags set, while the on-screen back button (ll_back) clears all four. Both ways of leaving the screen should reset the same stored state, so stale flags don't affect later screens.

In PositionChoiceActivityPresenter, onKeyDown handles only the first back press (KEYCODE_BACK with a repeat count of 0). It sets MAINISCLICK and MYFRAGMENTISCLICK to false in SPUtils, calls finish(), and consumes the event. The comment there already says this differs from ll_back, which clears four flags. So BROKENSUPPLY and CHOICEISCLICK survive a hardware back press. That probably leaves stale state for whichever screen reads them next.

The simplest fix is to also write false for BROKENSUPPLY and CHOICEISCLICK before finish(), and to update the comment to say the behaviour now matches ll_back. Moving the four writes into one shared helper used by both exit paths would avoid duplication, but I'd need to check how ll_back is wired before doing that. The repeat-count guard and the consumed return value stay as they are. A test should check that one back press leaves all four keys false and finishes the activity.